On the register screen, a slow network response can arrive after the wait dialog has already been closed by the 3-second timeout. At that point the attempt has already been reported, but the late response gets handled a second time anyway: it re-enables buttons, dismisses the dialog again and shows another result. Each registration attempt should produce exactly one outcome, and late responses should be ignored.

Right now, each of the three response Handlers in RegisterActivity (the two quick-register paths and the path that re-enables mBtnRegister) acts on every message it receives. It re-enables the controls such as id_register_tiaokuan, id_register_quickReg and id_register_toLgin, or mBtnRegister, calls waitDialog.dismiss(), and branches on msg.what. The 3-second timeout probably dismisses waitDialog and reports the failure itself. When the real response comes later, the handler runs the whole sequence again, so the user gets a duplicate or contradictory result.

I'll use the dialog's own state as the marker that the attempt is finished. Each handleMessage checks waitDialog.isShowing() first and returns if it is false. That avoids adding a separate flag that would have to be kept in sync with the timeout code. The timeout path still needs a look to confirm that it really dismisses waitDialog. A test should force the timeout, deliver a late message, and check that no second result is reported.